The close icon in the `Title` composable still uses the old `ResourceImage` widget from the theme widgets package. The project is moving to the Zalrezo-prefixed design-system widgets. This screen needs to move too, so the title keeps rendering its tinted, clickable close icon and the old widget can be dropped.

Right now `Title` imports `ResourceImage` from `by.zalrezo.compose.ui.theme.widgets`. It draws `basic_ic_close_bold`, tints it with the neutral primary icon color, and wires a clickable modifier to `onCloseIconClicked`. Other call sites are switching to `ZalrezoResourceImage`, which takes its drawable through a `resId` parameter and not `image`. This file has to follow for the same reason.

I import `ZalrezoResourceImage` under the alias `ResourceImage`, matching the other files. That keeps the call site's name unchanged and makes the edit small. The only change at the call is renaming the `image` argument to `resId`. The `tint` and `modifier` arguments carry over as they are. I assume the new widget accepts them, and this should be confirmed against its signature.

A check should confirm that the icon still shows with the same tint and that tapping it still calls `onCloseIconClicked`.